The update check compares the remote file's size against the local file's length, but it never releases the connection it opens. Repeated checks can therefore leak sockets or streams. The check should return the same result as today and clean up its connection every time.

In UpdateUtils, when a URL is present, the method opens a URLConnection, reads getContentLength(), and sets flag by comparing that value with localLength. Nothing closes or disconnects the connection afterwards. With HTTP this probably leaves the underlying socket or keep-alive resources held until garbage collection. Frequent update checks could then build up open connections.

I'll wrap the comparison in try/finally so cleanup runs even if getContentLength throws. For HttpURLConnection, disconnect() is the right call. I'm not using getInputStream().close() there, because that would trigger a full response read. For other URLConnection types there is no disconnect, so I close the input stream and swallow the IOException, since a cleanup failure should not change flag. This needs imports for IOException and HttpURLConnection. A test should check that flag is true when the lengths match and false when they don't, and that disconnect is called on the HTTP path, including when the comparison throws.